The test helper in Jobs can only lay out a RecyclerView and tap a row. A new feedback test needs to reach a row's views and check a radio button and fill an EditText without clicking anything. The feedback list is also long, so its rows must be laid out too.

Right now tapRow does three things in one call. It measures and lays the list out at 1080 by 4000, it looks up the itemView for the position through findViewHolderForAdapterPosition, and it clicks either the row or a child by id, then idles the main looper. The InspectFeedbackTest I'm writing has to get at row 1 of rv_taskType, check the second RadioButton in its radioGroup, and later set text on its et_type. None of that is a click, so tapRow doesn't fit. The feedback screen's problem list has section headers plus many rows, and 4000 pixels of height may not be enough to bind them all. If a holder isn't bound, findViewHolderForAdapterPosition returns null.

I'll pull the measure, layout and lookup out into a public row(list, position) that lays out at 8000 and returns the itemView. tapRow then becomes a call to row followed by the click and the idle, so existing callers keep their behaviour apart from the taller layout. I prefer this to adding more tap variants, because handing back the view lets each test do whatever it needs. The new test should show that the row view stays usable across the two submit attempts.